The Robolectric job tests repeat the same setup in several places. ShortVideoPublishJobTest and PosterJobTest each grant the camera, microphone and storage permissions themselves. They also mark external storage as mounted and install the fake media store, all in the same four lines. ShortVideoPublishJobTest, like other tests, switches bottom tabs by reaching into the TabLayout directly. When this setup is copied, it can drift apart between tests, and it hides what each test is actually about. Preparing "the phone" and choosing a tab should each be a single shared step. Test behaviour should stay the same.

At the start of aChosenClipIsCutUntilTheLicenceRefusesAndADraftIsGivenATopicAndPublished, the test fetches the Application from RuntimeEnvironment and grants four permissions through shadowOf(app): CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then sets external storage to MEDIA_MOUNTED and only after that calls MediaRows.install(). PosterJobTest opens with the same block. Every test that uses MediaRows needs all of these steps. They belong together because a media store on a device with no storage permission or unmounted storage tells the test nothing useful. For that reason I'm moving the whole block into MediaRows.install(). It will return the Application, because the callers use it right away for MediaRows.video and MediaRows.image. I'm not adding a second helper next to install(), since that would let a test install the provider and forget the permissions. The order inside install() stays the same: permissions, then storage state, then setupContentProvider.

The bottom-tab click has the same problem. Today the test looks up R.id.tab_bottom into a TabLayout variable and calls getTabAt(4).view.performClick(). FollowJobTest does the same for tab 0. I'll replace both with StartHost.tab(main, index), which I need to add to StartHost with the same lookup and click. With that in place, this file no longer needs to import TabLayout.

After the change, this file no longer uses Manifest, Activity, Environment, RuntimeEnvironment or ShadowEnvironment, so those imports come out. shadowOf, ShadowActivity and ShadowDialog are probably still used further down, so I'll leave them. Any other test that still calls install() without using its return value will keep compiling, although its own grant lines become redundant. Those are probably worth a look. No new test is needed. The check is that this test and PosterJobTest still pass unchanged. In particular, the addvideo button must still be shown after switching to tab 4, and the fake clips and photos must still be listed.